Row bindings like BaseRowBinding cannot receive the adapter's full list of strings. The adapter wants to hand that list to every row it binds. No view in the row displays it. The row only needs to accept it and keep it so the adapter code works.

BaseRowBinding is an abstract ViewDataBinding. It holds its two final views and declares abstract setters such as setVisibility and setScreenEvent. It has nowhere to put the adapter's ArrayList of strings. The same gap exists in the sibling row bases, so they all need the same addition. Two of them use different names: purposeList in SeparatorRowBinding and types in SeparatorBindingBase.

I could add another abstract setter for each subclass to implement, but no view is bound to this value, so the subclasses would have nothing to do with it. I'll put a plain public field and a concrete setter in the base instead, which leaves the Impl classes alone. The setter stores the reference as given, not a copy, and accepts null. Whether each Impl's setVariable should route the variable to this setter still needs a look. A test should check that the field holds the exact list passed in, and that null is accepted.